The debug module's utility helpers for getting the SDK context and reading string resources are named getSdkContext2 and getString2. The "2" suffix says nothing about what they do, and it makes them look like temporary copies of something else. Give them clear, descriptive names and update every caller in the debug screens, presenters, models and helpers. Behaviour should not change.

Right now every piece of the debug tooling imports two top-level helpers from com.torvolia.debug.util: getSdkContext2, which supplies a Context for system services, package info, exitApp and DebugModeManager.setDebuggerMode, and getString2, which resolves string resources and, as BasicInfoFragment shows, also takes format arguments. The trailing "2" probably exists to avoid a clash with Fragment.getString, which this fragment still calls directly for the dialog title. That makes the two similar calls hard to tell apart. I'll rename the helpers to getSdkContext and getResString. "getResString" keeps clear of the inherited getString inside fragments, so the clash the suffix was meant to avoid can't come back.

This is a pure rename. The utility definitions have to change along with every import and call site: this fragment's debugger-mode dialog and exitApp call, BasicInfoFragment, IntegrateCheckPresenter, IntegrateCheckHelper, SdkSettingModel, and any others a project-wide search turns up. No wrapper or deprecated alias will keep the old names. A plain compile is the main check. Beyond that, a quick test should confirm that the dialog text, toast formatting and setting labels still resolve to the same strings.